Purging inactive residuals finds nothing as soon as any record has a null residual_id. One such record stops every unreferenced, inactive residual from being found for purge. The purge search should still return those residuals when some records lack a residual.

The purge search selects Residual rows where active is false and idOnTablet is NOT IN a subquery that selects residual_id from every record. The existing comment already notes the flaw. In SQL, once the NOT IN list holds a null, the comparison is never true for any row. So a single record without a residual makes the whole query return nothing, and no residual is ever purged.

My fix is to build the record subquery separately. It still selects residual_id, but it gets a where clause with isNotNull on that column, and I pass it to notIn as before. That keeps one query and the same filter on active. I also considered a NOT EXISTS form or filtering in Java, but both need more change than simply dropping nulls from the subquery.

A test should pin down three cases. An inactive residual that no record references is returned even when another record has a null residual_id. A residual that some record references is not returned. An active residual is never returned.